The update checker is harder to read than it needs to be. The constant that holds the mod's own installed version has a name that suggests a placeholder for a Minecraft version, which misleads anyone reading the version comparison or the "Current: v…" log line. The join-listener registration and the JSON parsing also carry needless clutter. I'd like this tidied so the code clearly says what it does, with no change in behaviour.

Right now `ModUpdater` compares the fetched `latestVersion` against a private constant, `MC_VERSION_STUB`, set to "1.0.0". The same constant appears in the "Update available on GitHub" log message as the current version. The value is the mod's own version, not anything to do with Minecraft, and "stub" makes it look temporary. I'll rename it to something that says it is the currently installed version and update both uses. It is private, so its uses are limited to this class. I'm keeping the value "1.0.0" and the call to `isNewerVersion` exactly as they are. This is a readability pass, not a change to how versions are compared.

While I'm in here, two small bits of noise go too. The lambda passed to `ClientPlayConnectionEvents.JOIN.register` is cast explicitly to `ClientPlayConnectionEvents.Join`, which the compiler can infer from the parameter type, so I'll drop the cast. The `Gson` instance is created into a local that is used once, so I'll inline it into the `fromJson` call. Parsing, the null checks on `verData` and `verData.version`, and the swallowed exception all stay put. Since nothing observable should move, a test should confirm that an update is still flagged and logged with the same message text, "Current: v" followed by 1.0.0, when the remote version differs. It should also confirm that the join hook still fires its notice at most once per session.